When a positive data response arrives whose PC packet number differs from this command's request counter, the checksum is still validated. That checksum result then replaces the counter step's state. The checksum should only be checked, and allowed to decide the state, for responses to this command's own packet.

In traiteReponsePositiveData, traiteReponsePositiveDataPartieCompteur runs first. If it returns a non-null state, traiteReponsePositiveDataPartieCheckSum always runs and overwrites that state. The counter step can probably return a state for responses that belong to a different packet, for example an earlier or a repeated one. In that case the checksum check runs against data that is not ours, and its verdict replaces the counter-based decision, which is probably the correct one for a mismatched packet.

I'll keep the order of the two checks and add one more condition to the guard. The gap given by ecartNumeroDePaquet(requete.getCompteurTramePC(), reponsePositiveData.getNumeroPaquetPC()) must be zero. I'm reusing the existing gap helper so the comparison stays consistent with how the counter step measures distance. I'm not duplicating or reimplementing that logic. For a nonzero gap, the counter's state is returned unchanged. For a null state, nothing changes. Tests should cover three cases: a matching packet with a bad checksum gives the checksum's state; a mismatched packet with a bad checksum keeps the counter's state; and a null counter state skips the checksum entirely.